When loading My Rewards fails, the screen offers a retry. Tapping it does not bring the rewards back even after the server recovers, so the user stays stuck on the error. The retry should reload the list and show the rewards without the error.

Today the My Rewards retry callback, kind 6 in `FragmentCallbackLambda`, only bumps the view model's `refreshKey`, which makes `RewardsRefreshEffect` reload. The failed state is never cleared, though. The screen probably keeps rendering the error, and the retry button with it, whatever the reload returns. The other retry, `ClickActionLambda` kind 3, resets the failed state before retrying. So I'll do the same here: call `resetState()` on the view model, then increment `refreshKey`. Clearing the state alone would not trigger a reload, and only moving the key on leaves the error up. Both steps are needed, in that order.

The test belongs with the server-failure start tests. It signs in, makes any `/rewards` request answer 500 behind a flag, and opens `exampleapp://rewards`. It waits for `myRewardsFragment` to show the `common_error_action` text. Then it lowers the flag and taps retry. It should pin down that "$5 off" and "Free drink" appear and the retry text is gone.